The Word Race invite test checks only that searching for friends shrinks the logo and that leaving the search restores it. Nothing verifies that the invite sheet's close button actually dismisses the invite. That dismissal path should be covered so a regression there gets caught.

The existing test has Ann join Bob's room and opens the Word Race invite sheet. It focuses the friend search, checks that the logo height drops to 0.6 of its full size, then clears focus and checks that the height returns to full. The sheet's close button is never exercised, so a broken close handler would go unnoticed. Rather than writing a separate test that sets up a whole room again, I'm extending this one. The sheet is already open and settled at that point, so the cost is small.

After the height is restored, I'll tap the view with id word_race_invite_fragment_close_button inside the sheet. Then I'll idle until the fragment manager can no longer find a fragment with the invite tag. Dismissal may be asynchronous, so waiting with AppRun.idleUntil is more robust than a single looper idle. The test name and doc comment also need updating to mention the close behaviour. room.stop() stays in the finally block.